The callback interface on CategoryFragment is called BackgroundSelectListener, and its method is onBGSelectFragmentCancel. Yet it only dismisses the sticker/category picker. The name misleads anyone wiring up the fragment. It should be named for sticker selection everywhere it is used, with no change in behavior.

CategoryFragment declares a nested interface with one method, which backtrace() calls to tell the host that the picker was cancelled. In CollageViewActivity the field that holds it is documented as the "Listener that removes the sticker-picker fragment", and getStickerCallback() creates it lazily once so every fragment instance gets the same callback. CoupleSuitEditorActivity and SetBeardoActivity use the same pattern for their sticker and filter listeners. Nothing about backgrounds is involved, so the name is just wrong. I'm renaming the interface to StickerSelectListener and the method to onStickerSelectFragmentCancel, rather than adding a second interface next to the old one, because keeping both would leave two names for the same idea.

In this activity only the field type and the getStickerCallback() return type change. The lambda bodies stay the same. I'll leave the field name backgroundSelectListener alone to keep the change small, though it probably deserves a rename later. The other activities and CategoryFragment.setListener have to change too. I still need to search for any remaining implementers or anonymous classes that override the old method name. A successful compile is the main check, plus confirming that cancelling the picker still removes the fragment.